The generated model classes for the narrative language identify their structural features by bare integers. Binding, for example, uses 0 through 4 for complexName1, complexSite1, complexName2, complexSite2 and newComp. These numbers appear in change notifications, in containment inverse calls and in the reflective get, set, unset and isSet switches. Nothing ties them to the package's feature numbering, so reordering a feature, or adding one to EventDesc, would quietly break listeners and reflective access. Every implementation class should take its feature IDs from the package, so the numbering has one source.

In BindingImpl each setter builds an ENotificationImpl with a literal feature ID: 0 for complexName1, 1 for complexSite1, 2 for complexName2, 3 for complexSite2 and 4 for newComp. setComplexName2 also hands EOPPOSITE_FEATURE_BASE - 2 to the old and new child in eInverseRemove and eInverseAdd. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same bare integers. Everything agrees today only because the same numbers are repeated in every method. There is even a comment warning that the offset 2 has to match the ID in basicSetComplexName2.

The problem is that these numbers are never checked against the package. BindingImpl extends EventDescImpl, and in EMF a subclass numbers its features after its superclass's. Starting at 0 is right only while EventDesc contributes no features of its own, and I still need to confirm that. If anyone reorders Binding's features or adds one to EventDesc, listeners get the wrong getFeatureID. eGet may then return the wrong field, and a child removed through eInverseRemove clears the wrong reference, with no compile error. The same pattern shows up in BimolecularEventImpl, HomodimerizationImpl, FormDescImpl and other impl classes, so I am doing this across the model, not just in Binding.

My fix is to replace every literal with the matching NarrLangPackage constant: BINDING__COMPLEX_NAME1, BINDING__COMPLEX_SITE1, BINDING__COMPLEX_NAME2, BINDING__COMPLEX_SITE2 and BINDING__NEW_COMP. I considered keeping the literals and strengthening the comments, but comments drift just like the numbers do. Looking the ID up at runtime from the EClass would also work. However, the switch statements need compile-time constants for their case labels, and EMF's own generated style uses the package interface's static final ints. So the constants have to be plain int constants in NarrLangPackage, initialised so they count as constant expressions, or the switches will not compile. I need to make sure each one exists with the value the package actually assigns.

On behaviour: if the constants equal today's literals, nothing observable changes. The BimolecularEvent comment about feature ID 2 suggests they probably do. If EventDesc turns out to have features, the values will move, and this change is what makes Binding correct. Either way I must replace every site in the class at once. If I left one literal, say the inverse offset in setComplexName2, it could disagree with the ID basicSetComplexName2 reports. The child would then record the wrong containing feature. The setComplexName1 path needs the same check for any inverse offsets it uses. The existing newComp semantics stay as they are: setting 0 through eUnset still fires a SET, and eIsSet still compares against NEW_COMP_EDEFAULT.

Beyond Binding, every other impl class needs the same sweep, including the feature ID passed to EObjectContainmentEList in FormDescImpl's getConditionList. The package interface must declare a constant for each feature of each class. Comments that cite a raw offset should be read again, since they now sit next to a named constant.

A test should attach an adapter to a Binding, set each feature, and assert that notification.getFeatureID(Binding.class) equals the package constant. It should also assert that the feature found by that ID is the EAttribute or EReference the test expected. It should check eGet, eSet and eIsSet through the EClass's features, including newComp being set at 5 and unset at 0. It should also move a ComplexName from one Binding's complexName2 to another's and check that the first one's field is cleared.